When switching the child fragment in the pad home container fails, the failure is swallowed without a trace, so broken page switches are invisible and hard to diagnose. Switch failures should be recorded in the log, and genuine errors should no longer be silenced.

HomeMainPadSwitchTask reacts to an Event<Int> by picking a child fragment and calling fragment.switchChildFragmentInContainer with R.id.fl_pad_home_fragment. The whole block sits in a catch of Throwable with an empty body. Any failure leaves the user on the old page with no clue why. Catching Throwable also hides Errors such as OutOfMemoryError, which should not be treated as a routine switch failure.

I'll narrow the catch to Exception and log it with android.util.Log.e under the tag "HomeMainPadSwitchTask", passing the exception so the stack trace is kept. I'm not rethrowing, because a failed switch should still not crash the screen. I'm also not adding a UI error state, since the goal is only to diagnose. Errors will now propagate, which is what I want. A test should check that an exception thrown inside the switch is logged and does not escape the task.